In the baby daily drink list, a row whose remark is missing or can't be decoded keeps whatever remark text the reused list row showed before. That puts another entry's remark on the wrong drink record. Such rows should show an empty remark instead.

Today the adapter URL-decodes `li.remark` and then Base64-decodes it. It formats the result into the `lbl_baby_daily_drink_listview_remark` string and sets it on `holder.remark`. If `li.remark` is null or malformed, the exception is caught and only printed. `setText` is never called, so the recycled view keeps the last text set on it. In a list that reuses views through a holder, that text is most likely a different row's remark. That is the real bug: the old comment even says the old text is left, but this is stale data, not a sensible default.

The simplest fix is to set the same formatted label with an empty string inside the catch block. The label prefix stays the same across rows. I'll also correct the comment. A test should bind a row with a valid remark and then rebind the same view with a null remark. It should check that the second bind shows the label with an empty value.